BoostUtils offers several names for what look like the same jobs. One comment adapter calls getIconUrl, isSuperfanBadgeVisible, buildNameText and getStickerId. The feed holder uses formatNameMessage and formatUserName, and the reply adapter uses resolveDisplayName and resolvePortraitUrl. Anyone reading the feed and comment screens cannot tell whether these behave differently, and the copies can drift apart. We want one consistent set of names for avatar URL, badge visibility, the "name plus marker" text, the sticker id, sharing and tracking, used the same way everywhere. What users see must not change.

In this adapter the reply binding and the top comment binding both get the avatar from BoostUtils.getIconUrl and the superfan badge from isSuperfanBadgeVisible. The display name comes from getDisplayName. For a muted author the text is the name plus "🚫", built by buildNameText, and the sticker is hidden. For a type 4 sticker comment the sticker id comes from getStickerId and goes to StickerAssets.resolveStickerUrl, and the text is the name with an empty suffix. Other screens do the same work through other names: formatNameMessage, formatUserName, resolveDisplayName, resolvePortraitUrl, shareLink, sortByRank, reportIapSuccess. That suggests BoostUtils collected near-duplicate helpers over time.

The fix is to settle on one name per job and move every caller to it. Here that means getAvatarUrl, isBadgeVisible, formatMessage and getArticonId, while getDisplayName stays. I could keep the old names as thin wrappers around the new ones, which would touch fewer files. But then the aliases stay in place and the drift can start again, so I would rather drop them and let the compiler find every caller. The cost is that all call sites across the adapters and the holder have to change together. That includes the other comment adapter (including sortByRank), the feed holder (shareLink) and the reply adapter (reportIapSuccess), plus any files I have not opened yet.

The arguments and control flow in this file stay as they are. The isMuted check against hideFansViewModel is unchanged, and so is the type 4 branch and the plain-text path. Only the helper names move. The risk is in BoostUtils itself. If the old helpers differed in a subtle way, a merged version changes output for some caller. One example is how null fields are handled, or whether the artist case rewrites the name or the icon.

formatMessage in particular gets "🚫", an empty string, and, from the feed holder, null. It has to handle all three the way buildNameText and formatNameMessage each did. getArticonId has to parse the metadata just as getStickerId did, or sticker URLs will come out wrong. The reply adapter still sets its badge through getSubIcon. Whether that should also fold into the unified badge check needs a look, but I would not widen scope blindly.

Tests should cover a few cases. The avatar URL and badge visibility must be the same for artist, superfan and ordinary users. A muted author must show only the name with the marker and no sticker image. A sticker comment must show the name with an empty suffix and the sticker loaded from the resolved metadata id. A null suffix must render the same as before.